Several screens, among them the home screen and the package and lab test details screens, each keep their own copy of the same small helpers. These read the user token from preferences, build the city and location list request, and work out the cache folder, which has a different path on Android 11 and up. Because the copies can drift apart, a fix made in one place can easily miss the others. Each of these jobs should have a single shared version that every screen uses, and behaviour should stay as it is today.

In HomeMainScreen, cached() builds its file from a private cacheDir(). That function picks /Android/media/com.belnerix.customer/.belneRix/ on API R and above and /Android/data/... below that, then passes the path to Environment.getExternalStoragePublicDirectory. token() reads "USERTOKEN" with toString(). listInput() fills a ListInput from "CITYID", "USER_LAT" and "USER_LONG". The package and lab test details activities hold near-identical copies of these helpers, and those copies call cacheDir with a sub-path such as "/package/" or "/labTests/".

The shared home is ApiUtils, since it is already the object every screen uses for getApiService(). I'll add static token(preferences), listInput(preferences) and cacheDir(sub) there, with token and listInput taking the AppPreferences they need. Passing preferences keeps ApiUtils free of activity state. Inside listInput I keep the same !! on the first read, so a null preferences still fails the way it does today. HomeMainScreen keeps its thin token() and listInput() wrappers so that its callers and other classes using them don't change. cached() passes "/" as the sub-path, and I need to check that the shared cacheDir joins "/" onto the base folder and still ends up in the same directory. Otherwise the existing cached JSON would be orphaned. After that, the Environment and ListInput imports here become unused. The details screens get the same treatment, and their duplicate login dialog moves to a shared prompt.

A test should pin down that the shared cacheDir gives the same path as before on both sides of the API R check, for "/" and for a nested sub-path. It should also check that listInput copies the city id and both coordinates exactly.